The track-info dialog in the Radio148086 player no longer lines up with the activity's state. After a lookup finishes, the dialog should show the item's description rather than its stream URL. The pending lookup task and the queued item must be cleared, so a later lookup or cancel does not act on stale state.

Today the lookup-result listener removes dialog 3 and wipes the fields through `Radio148086.clearTrackInfo`. It then fills in the title, artist, album, year and shoutcast, stores `item.getStreamUrl()` into `trackInfoStream`, and pushes everything through `updateTrackInfoFields` and `refreshTrackInfoState` before `showDialog(2)`. The activity now holds its lookup state as a `LoadTask trackInfoTask` plus an `AudioItem pendingTrackItem`, and it has a `trackInfoDescription` field. So the listener should set those fields directly instead of going through static helpers. I will make it implement `TrackInfoListener`, which probably declares `onTrackInfo(TrackInfo)`; that still needs a check.

In the listener I null `trackInfoTask` first. Then I fill the fields, keeping empty strings when the result is null, and set `trackInfoDescription` from `item.getDescription()`. I raise `showingTrackInfo`, and only then null `pendingTrackItem` before `showDialog(2)`. The no-metadata runnable clears the pending item before filling the fields. The cancel listener clears both only after calling `cancel(true)`, so all three paths reset the same two fields. A test should check that after `onTrackInfo` both fields are null and `showingTrackInfo` is true. It should also check that a null result yields empty artist, album and year, and that the description, not the stream URL, is stored.